The load-more and scans-header composables name their `State<Boolean>` and `State<List<...>>` parameters and locals with a "Delegate" suffix, for example `isLoadingMorePersonalDelegate` and `personalScansDelegate`. That suffix is misleading. These values are `State` objects returned by `collectAsState()` and read through `.value`, not property delegates declared with `by`. Rename them to match what they actually are so readers don't assume delegate semantics. Behaviour should stay exactly the same.

Right now `PersonalScansLoadMoreItem` collects `hasMorePersonalScans` and `isLoadingMorePersonalScans` with a plain `=` assignment, so each local holds a `State<Boolean>`. The helpers `hasMorePersonalScans` and `isLoadingMorePersonal` read `.value` explicitly. Despite that, everything is named `...Delegate`, which suggests `by` delegation that isn't used. The same naming runs through `LoadMoreButton`, `LoadMoreButtonLabel` and `ScansHeaderItem`, whose parameters are `personalScansDelegate`, `isLoadingDelegate` and `isIndexMissingDelegate`. I'm going to rename every one to a `...State` suffix. I'm not switching to `by` delegation. Passing the `State` object itself down to `LoadMoreButton` and `LoadMoreButtonLabel` keeps each read inside the child that reads it, and the comment says collecting inside this item lets flag changes recompose only the load-more row. Unwrapping the value early would weaken that. So the names should follow the types, not the other way round.

This is purely a rename. Positional call sites need no change, but any caller that uses named arguments would break, so I still need to check the callers of `ScansHeaderItem`, `LoadMoreButton` and `LoadMoreButtonLabel` for named arguments. `isLoadingMorePersonal` is internal and shared, so its parameter name changes in both places that use it. No edge cases change. A test only has to confirm nothing regressed: the button hides when there are no more scans and is disabled with a spinner while a page loads. The header still shows the index-missing or empty message only once loading has finished with no scans.